The equipment selection fragment casts its binding to EqpselectFragmentBinding every time it touches a view: the refresh layout, the equipment list, the micro breaker tab and the "no equipment" placeholder. The fragment already declares that binding type as a type argument of its base class, so these casts add nothing and make the code harder to read. I would like the fragment to use the binding directly, in line with the same cleanup in the login, personal info and batch enable-setting screens. Behaviour must not change.

The fragment extends BaseFragment<EqpViewModel, EqpselectFragm…>, so the binding type is already a type argument of the base class. Even so, every view access in the fragment first casts binding to EqpselectFragmentBinding. That covers setting up eqpsfRefreshSl, the layout manager and adapter on eqpsfEqplistRv, checking eqpsfWeiduanRb, stopping the spinner in onCompleted, and toggling eqpsfNoeqpRl when page 1 comes back empty or not. Because the base class is generic over the binding, the inherited binding field is probably already declared with that type, which would make each cast a no-op. I still need to confirm the field's declared type in BaseFragment. If it turns out to be a plain ViewDataBinding, the casts are not redundant, and dropping them would need a change to the base class first.

The fix is to drop the casts and call binding.eqpsfRefreshSl, binding.eqpsfEqplistRv and so on directly. The activities touched alongside this (LoginActivity, PersonalInfoActivity, EnableSettingBatchAddActivity) get the same treatment, so their BaseActivity is probably generic in the same way. I prefer this to caching the views in local fields. Locals would add a second reference to each view and still leave the binding in use for the click listener. Using the typed field keeps a single source of truth.

This is purely syntactic, so the logic stays as it is. Pull-to-refresh still resets pageNum to 1. majorType still starts at "1" to match the checked micro breaker tab. onCompleted still stops the refresh spinner only if it is refreshing, and it runs whether the call succeeded or not. The empty-view toggle still treats both a null list and an empty list as "no equipment" before setNewData is called. One point needs care. The onCompleted callback and the data-result handler run inside anonymous observer classes, so binding there must still resolve to the fragment's field. It does, just as it did through the cast. No other member of those inner classes shadows the name in the lines I am editing.

No new test is needed beyond making sure the module still compiles. If the field were not properly typed, the compiler would reject the member accesses. A quick manual check of the screen is still worthwhile: the refresh spinner appears in the theme color and stops after a reload, the micro breaker tab starts checked, the list fills, and the placeholder shows when the first page has no items and hides when it does.